The binding class for the who-is-on-my-Wi-Fi screen has a generic name and carries a second set of fields that alias the same views under other names. Several of those names mislead: one called loadingView is really the known-device list, and one called refreshButton is really that tab's underline. Readers of the activity and its helpers cannot tell which view they are touching. Each view should have one accurate name, and the class should be named after its layout, with the screen behaving exactly as before.

Today WhoisConnectedMyWifiActivity builds an ActivityBinding whose constructor stores each view once and then copies several of the same arguments into alias fields such as deviceCount, emptyMessage, connectedSection, nearbySection, loadingView, refreshButton, knownContainer, unknownContainer and subtitleText. The one assignment I can read, deviceCount taken from detailText, confirms the pattern. Going by their doc comments, the others are probably copies of connectedRecycler, nearbyRecycler, emptyText, connectedTitle, nearbyTitle and the two tab indicators. The helpers DispatchTask, WhoisConnectedClickListener and WhoisWifiDeviceListener read the aliases, while the activity reads the primary names. So the same view is reached under two names, and some of those names say something false about it.

I could just rename the worst aliases, but two fields for one view would still be there. Instead I am dropping every alias and renaming the class to ActivityWhoisConnectedMyWifiBinding, after its layout. detailText only ever shows the device count, so that name becomes deviceCount and the separate alias goes away. In the activity this only changes the import, the declared type, the inflate block's result type and the constructor call. The argument order stays as it is, and the local detailText variable now fills the deviceCount parameter.

Every reader of a removed alias has to move to the real field, and I must map each one by what the constructor assigns, not by its name. I have to be careful with refreshButton and unknownContainer, which are indicator views, and with knownContainer, which is the nearby list. Comments that still say emptyMessage or refresh button need a look too. The compiler will catch any missed reference. A check should confirm that switching tabs shows and hides the correct list and underline and that the device count still updates.